BaseAdjustDialog inflates its content layout into the frame's content container through a redundant cast to ViewGroup. That cast is the only reason the file imports ViewGroup. The wanted result is the same inflation without the cast or the unused import, so the dialog setup reads cleanly and behaves exactly as before.

Right now the constructor inflates dialog_adjust_frame and then inflates layoutId into frame.findViewById(R.id.fl_adjust_content) with attachToRoot true. It casts that lookup to ViewGroup first. findViewById is generic in recent SDKs, so the target type is inferred from the inflate parameter and the cast adds nothing. Once the cast is gone, the ViewGroup import has no other use in this file and can go too. This matches cleanups elsewhere in the dialog package, such as the LinearLayout cast in CommonTitleDialog.

Behavior does not change. The content still attaches to the same container, and content still holds the inflated result. One edge case is worth keeping in mind. If fl_adjust_content were ever not a ViewGroup, the failure would move from an explicit cast to the implicit one the generic method inserts, but either way it fails at runtime. There is nothing new to test. It is enough to compile and check that each adjust dialog still shows its content and its cancel and confirm buttons.